The chat image items, and some other screens, still build thumbnail URLs through the old image helper in the `util` package. Image URL handling should move to the newer `utils` image URL helper so there is one maintained place for it and the older helper can eventually go away.

Right now ChatItemImageOther fills in a FileEntity for an incoming image message. It sets the full URL from resultParams.getUrl() and sets the small URL from ImageDefaults.thumbnailUrl(url, size, size). ImageDefaults comes from the older util package. The sibling class ChatItemImageSelf calls it the same way, the map activities call its getThumbnailUrl and getResizedUrl with an extra boolean argument, and the map screens also use UserManager. So the need is consolidation: I want one URL helper in the utils package. Here only the import changes and the call goes to ImageUrlUtil.thumbnailUrl with the same url and width and height arguments. I keep the signature identical so behaviour stays the same.

The other callers have to move together so nothing still references ImageDefaults. ChatItemImageSelf moves here too. ChooseAreaActivity and ScanAddressActivity also swap UserManager for AccountUtil.getCurrentUser2(). A test should pin down that the thumbnail URL ImageUrlUtil returns for a given URL and size matches what ImageDefaults returned before. It should also check that fileUrl is unchanged.